On the leave note detail screen, tapping the teacher's phone box always sends a direct-call intent. If the CALL_PHONE permission has not been granted, that intent probably fails and the parent never reaches the teacher. It should open the dialer with the teacher's number instead. The other detail screens are getting the same fallback, and the leave tests should check it.

The leave tests also miss several edge cases: the child panel with many children or no child list, an empty teacher list after switching child, and a teacher backing out of a note already replied to.

Today the leave tests check the call button on LeaveDetailActivity only by its data string, "tel:13800000003". They never look at the intent action, and they never set the permission state. So the tests cannot tell a direct call from a dialer fallback. HomeworkDetailActivity and NoteDetailActivity already build an ACTION_CALL intent, and they are getting a check of checkCallingOrSelfPermission for CALL_PHONE that switches to ACTION_DIAL when it is not granted. The leave detail call box should behave the same way, and its test should prove it. I still need to look at how LeaveDetailActivity builds its intent, but it probably follows the same ACTION_CALL pattern.

I keep the fallback as the switch of the action on the existing intent, the same as in the other activities. I do not open a runtime permission request. A request would need a result callback and more state. Dialing gets the parent to the teacher just as well, and the user only has to press call. In the test I deny CALL_PHONE through the Robolectric application shadow before clicking boxLayout. Then I assert the action and the data together as "ACTION_DIAL tel:13800000003". That keeps the phone number check and adds the action check in one assertion. The SMS box stays as it is and still expects "smsto:13800000003".

The teacher-side flow gets a small extension. After the reply is saved and the list shows one row again, I open the same note a second time. I wait until contentEt shows the saved reply "好的，注意休息", press leftIV, and wait for the activity to finish. Then I check that the stored rcontent has not changed. This pins down that backing out of a note that already has a reply does not resend or clear it.

The new job25 test covers the edges of LeaveForActivity. After login as the parent, kemuTv first shows "王芳". Then every user row on the stub server loses its classes, so the classes have no teachers. Switching child to "张小红" through middleLeaveRl should leave kemuTv empty. Opening kemuLL should show a roleListView with no rows, and the screen should not crash or keep the old teacher.

Next I give App.user six copies of the first child and start a fresh LeaveForActivity. The child panel then spreads over more than one row. In the second row of middleSelLayout, the first child view, the "text" placeholder, should be INVISIBLE. That is the same check the notice tests make for six classes. Last, I set the children to null and start the activity again. This last step has no assertion and only checks that a missing child list does not throw during setup.

The tests need new imports for Manifest, ViewGroup, JsonArray, RuntimeEnvironment, ArrayList, Collections and the shadowOf static. The change to App.user happens after the login. Later tests log in again, so it probably does not leak into them, but I should check that loginAs resets the user. The denied permission is set on the shared application shadow. Tests that need ACTION_CALL should grant the permission themselves, as the notice test does, and should not rely on the default.